The share code builds its image-sharing intents with bare numeric flag values, 1 and 0x400000. Only a nearby comment explains the first, and nothing explains the second. Anyone reading or reviewing the content-URI path and the file-URI path, and their fallback copies, has to look the numbers up to know what the intents ask for. I want those flags to be readable at a glance. The sharing behaviour must stay exactly the same. Other helpers in the app are getting the same treatment.

Today `ShareUtils` sets flags in four places. In the content-URI branches, it calls `intent.addFlags(1)` and `fallbackIntent.addFlags(1)` before `setDataAndType` with the `FileProvider` URI. A comment says 1 means `FLAG_GRANT_READ_URI_PERMISSION`, which the receiving app needs to open the URI. In the file-URI branches, it calls `setFlags(0x400000)` after putting `Uri.fromFile` into the stream extra. Nothing explains what 0x400000 is.

I'm replacing each literal with the matching named constant. That is `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1 and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 0x400000. The values are identical, so behaviour doesn't change. I keep `addFlags` and `setFlags` exactly where they are. `setFlags` replaces any flags set earlier and `addFlags` ORs into them, so switching one for the other would be a real change and doesn't belong in this cleanup. Whether bringing an activity to front is the right flag for a share intent is a separate question for later. The existing comment about flag 1 becomes mostly redundant, but it still explains why the grant matters, so I leave it alone. The TTS helper gets the same kind of substitution for `0x10000000` → `FLAG_ACTIVITY_NEW_TASK`, so the edit is consistent with that file.

I still need to confirm that `android.content.Intent` is imported in this file, rather than only referenced by a qualified name, so the constants resolve. A test only needs to pin the value. Build both the content-URI and file-URI intents, primary and fallback, and assert that `getFlags()` equals exactly what the old literals produced: read-URI permission present on the provider paths, and 0x400000 as the sole flag on the file paths.